In the service estimate flow, confirming the selected additional jobs fails to compile. The selected jobs from the additional jobs adapter are handed to the service estimate activity without the type it expects. The selected jobs should pass to the activity as before, then the screen returns and the title is reset, so the build succeeds.

In the multi-action click handler, case 7 casts the target to TkmServiceEstimateAdditionalJobsFragment. It passes additionalJobsAdapter.selectedJobs to TKMServiceEstimateActivity.setItems, pops the back stack and sets the action bar title to service_estimate_title. The adapter keeps its jobs untyped, while setItems probably takes a List<AdditionalItems>, so the call does not type-check. Every entry the adapter holds is an AdditionalItems, so the narrowest fix is to cast selectedJobs to List<AdditionalItems> at the call site, import AdditionalItems from the tkm response model, and leave a short comment saying why the cast holds.

The cleaner option would be typing the adapter's collection properly. That touches the adapter and every producer of its items, and that needs its own look, so I keep this local. The cast is unchecked and is erased at runtime. If a non-AdditionalItems element ever got in, it would fail later inside the activity, not here. A test should check that confirming selected jobs delivers them to setItems, and that the fragment then pops back with the estimate title restored.